The basket's remote use case has a numbered name, BasketUseCase2. It sits next to BasketUseCase, which wraps local data, so the name gives no hint that this class wraps the remote repository. The wiring module even needs a comment to explain the difference. Anyone reading the view model factory, the Dagger module, the basket view model or the tests has to remember which number means which. The class should have a descriptive name that says it is the remote use case, and every place that refers to it should use that name. Behaviour must not change.

Today ViewModelFactory keeps a BasketUseCase2 field named basketRemoteUseCase. The field name already says what the class is; the type name does not. Two constructors fill that field. The single-argument one is a chain of instanceof checks, one of them against BasketUseCase2. The four-argument one stores all four dependencies only when every argument matches its expected type in order. Otherwise every dependency stays null. The odd naming is the only problem. The logic is fine, and I am not going to touch it. The Object parameters and the all-or-nothing rule stay exactly as they are, so this remains a pure rename.

I'm renaming the class to BasketRemoteUseCase, which matches the field names and the provider method provideBasketRemoteUseCase already in use. I could add a type alias or a subclass and keep the old name around, but Java has no aliases, and a subclass would keep the numbered name alive. A straight rename moves the class file and updates every reference in one step. In this file that covers the import, the field type, the instanceof test and cast in the single-argument constructor, and the first check and cast in the four-argument constructor.

Other places need the same edit. BasketModule has three @Provides methods that use the type, and its comment should use the new name. BasketViewModel has its field and constructor. The Dagger factory class BasketViewModelFactory has Provider<BasketUseCase2> fields and parameters. BasketTest builds the use case by hand. Any other reference, such as generated Dagger code, probably needs a regenerate or an update, and I should search the project for leftovers. The address module has the same kind of numbered use case, AddressUseCase2, and that probably gets a descriptive name at the same time. For testing, the existing BasketTest path should still compile and run applyCouponCode through the renamed class. A factory test should check that the four-argument constructor still keeps the remote use case.